The ServiceLoader field in the abstract ScriptTask class, and the loop variable that walks it, are named "serviceTask". That wording doesn't match the class they hold. Rename them after ScriptTask so the code reads consistently and doesn't mislead readers. Behaviour must stay exactly the same.

The class keeps a cached, private static ServiceLoader<ScriptTask> named serviceTaskLoader, loaded with ScriptTask's own class loader. The factory method loops over it with a variable called serviceTask. It takes each provider's class, looks up a (String, String[]) constructor, and builds a new instance from the given format and source. Nothing here is called a "service task", so the names are probably left over from code copied elsewhere. They make a reader wonder whether some other type is involved.

I'll rename the field to scriptTaskLoader and the loop variable to scriptTask. I'll re-indent the continuation of the load call so it still lines up. The field is private, so there are no references outside this class to update, though I'll check this file for other mentions. No behaviour changes, and no new test is needed. The existing tests of provider lookup and instantiation should still pass.